On the QR scan result screen, pressing a key that the screen does not handle itself, such as MENU, breaks the screen instead of falling back to normal behaviour. Unhandled keys should get the default handling, and the scan flow should survive them.

In QRResultActivity the key handler is probably the onKeyDown override. It handles some keys itself and sends every other key to super.dispatchKeyEvent(e). Activity's dispatchKeyEvent dispatches the event back into onKeyDown. So an unhandled key like MENU probably loops between the two methods until the stack overflows. The fix is to pass unhandled keys to super.onKeyDown(keyCode, e), which is the matching superclass method. Its result is still returned through callSuperDispatchKeyEvent. I keep the branch for the keys the screen does handle exactly as it is and leave the variable name alone.

For coverage I extend the existing ScanActivityTest flow. After a successful scan it checks the started intent, so I then open QRResultActivity from that intent with Screens.open. I dispatch a MENU ACTION_DOWN event and assert that the page is not finishing. That pins down that an unhandled key returns normally instead of recursing, and that it does not close the result screen.